When the profile is backed up after a shop purchase, the stored purchase string is '#'-separated. Sent unencoded, the '#' cuts the request off, so the server loses part of the purchase list and the group value. The whole purchase string and the group should reach the server intact.

DatPerfil builds the ws_perfil_guardar query by concatenating configuration values, and it puts getsUsuTienda() in raw. That purchase string separates its entries with '#'. A URL treats '#' as the start of a fragment, so everything after the first separator is dropped, including the following "&Grupo=" parameter. The right fix is to encode only that value with Uri.encode. Encoding the whole query would also escape the '&' and '=' delimiters. The other parameters are numeric and need no encoding.

The existing TiendaTest check is too weak. It only asks whether the serialized request contains "90000002", and a truncated value could still pass that. I want the first test to assert that the "Tienda" field equals that value exactly. The multi-purchase test should assert that the last backup's "Tienda" equals the full configuration string and that "Grupo" is still present.